The bit-reading helper that restores packed boolean flags from saved state has a name that does not say what it works on. Callers such as the filter column and pivot table restore code read individual bits from an int, but the call gives no hint that an int is expected. We want every restore path to use one clearly named int bit accessor, so the helper family reads consistently and no call site is left on the old name. Restored state must stay exactly the same: every flag keeps its bit position.

Today the filter column restore code takes the Integer in values[3] and unpacks nineteen booleans from bit positions 0 through 18. It starts with visible at bit 0 and selectAll at bit 3 and ends with pending at bit 18. Every one of them goes through BitUtil.isSet. The comment above them says those positions must match getFlags(), and gives 0b1001 as the example that restores only visible and selectAll. The pivot table restore code does the same for its flags in data[5]: compact at bit 0, showRowTotals at bit 1, rebuildHead at bit 2. It turns showColTotals off only when both compact and showRowTotals are false.

The change is about naming, not behaviour. I want each caller to use the accessor whose name says it reads a bit from an int. So I swap every isSet call for that accessor and keep the argument order (value first, then bit index) and each index exactly as it is. I am not reworking these blocks into a loop or a mask table. A one-to-one swap keeps the mapping to getFlags() easy to check line by line, and it keeps any edit to this code to a name change. The highest bit used in these two places is 18, so the sign bit of the int is not involved. I have not confirmed whether other callers read that bit.

Other call sites of isSet probably exist across the project and need the same swap. After that I have to decide whether to remove isSet or keep it as a deprecated alias. I should also confirm that the new accessor gives the same result for every bit index these callers pass. A test should write flags through getFlags() and read them back, checking that every field survives. It should also cover the 0b1001 case, where only visible and selectAll come back true. For the pivot table, a test should check that showColTotals is cleared only when both compact and row totals are off.